In DeviceIdStore, the constructor and getInstance take a parameter called context2, and the device-id lookup uses a local called authId2. These numbered names are unclear and suggest they exist only to dodge the field names. We want clear names that match their fields, so the code is easier to read and review, with no change in behaviour.

Right now the private constructor takes context2, calls getApplicationContext() on it and assigns the result to this.context. getInstance passes its context2 through the double-checked lock. In the device-id getter, when deviceId is empty, a local authId2 holds getAuthId(), and if it is not empty its md5Hex becomes deviceId and is committed under "DEVICEID". None of this logic needs the numbered suffixes. The constructor can take a parameter named context because it already writes through this.context, so the parameter does not collide with the field. The local authId would shadow the field of the same name inside that block, but it is only read as a local, so behaviour stays the same.

I am limiting this to renames. I am not touching the locking, the prefs keys or the hashing, so callers and stored data are unaffected. Sibling classes use the same numbered style, so I'll give them the same clean-up. In IfIdStore that means context. In IxriZaIdentifierV2's setters, the assignment has to be qualified with the class name once the parameter shadows the static field. No new test is needed beyond confirming the build and the existing id tests still pass.